In the class-review list screen's adapter, the local variable that holds the course image view is named `view1`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly and is easier to maintain. Behavior must stay unchanged.

In `ShangkedianpingActivity`, the `convert` method of the `CommonAdapter` takes the `ImageView` for `R.id.cou_image` from the holder and stores it in a local called `view1`. It then has Glide load `HttpUtil.baseUrl + o.getCou_image()` into that view. The name is generic, and a reader has to look back at the lookup to learn that it is the course image. Naming it `couImage` ties it to the resource id and the getter it pairs with, which matches how the other bindings in the method read.

This is a pure rename of a local variable. Its scope is the `convert` method only, so nothing outside needs to change. I will leave the Glide call, the URL building and the `setText` calls for teacher, time and location exactly as they are. Nothing behavioral needs a test. A build plus a quick look that course images still load in the list is enough.